The writer that emits fixed data for task links has fallen out of step with the reworked entity-writing base class it extends. Its row hook, row type, value accessor and entity-key method no longer match what the base class expects, so its overrides would not compile or would no longer be called. Links would then be saved without predecessor, successor, type, lag, cross-project flag or GUID. It also encodes the lag format differently from the other task link saver. Task links should be written exactly as before, with the same lag-format code in both save paths.

Today the writer overrides `writeItems(ExtendedAttributeCollection2 row, TaskLink entity)`. It calls the super hook, then puts values into `row.getValues()` under fixed keys. The predecessor and successor GUIDs go under 239075350 and 239075351. It also writes link type, lag as a project duration, lag format, the cross-project flag and the link GUID. A 34-byte `extra` buffer holds the link id at offset 0 and the predecessor and successor UIDs at offsets 4 and 8. The lag format comes from `TimeUnitConverter.toFormatCode`, and `getUniqueId` returns the link GUID as the entity key.

The base class has probably been reworked, as the sibling writers suggest. `TaskLinkSaver` now overrides `afterRecordAdded(PropertyBlock, …)` and `getEntityKey`, and writes values through `getValueMap()`. `ProjectWriter2` moves to `getTableType`, `getSource` and `writeExtras`. With `@Override` on the old names, this class stops compiling against the new contract. I'll move it to `onEntityCreated(PropertyBlock row, …)`, write through `row.getValueMap()`, and rename `getUniqueId` to `getSourceValue`. I'm not wrapping the old names in an adapter: that keeps two vocabularies alive for one hook, and the siblings are moving over anyway. For lag format I'll use `ByteConverter.lookupIntCode`, the same call `TaskLinkSaver` now makes, so both paths share one mapping. I still need to check that it gives the same codes `toFormatCode` gave for every lag format, because the value is cast to short and written straight under 239075338.

Everything else should stay the same: the null checks on predecessor and successor, the buffer offsets and size, and the lag conversion `getLinkLag() / 10.0` minutes. The same goes for generating a new GUID when the link GUID equals `CalendarUid.EMPTY`. One ordering question remains. The GUID is filled in inside the row hook, but `getSourceValue` returns it directly. If the base class asks for the key before calling `onEntityCreated`, a fresh link could be keyed by EMPTY. I need to check the call order in the new base class. I also need to check the other override that sits near `getSourceValue` against the renamed base methods.

A test should save a project with linked tasks and read back each key. It should confirm the predecessor and successor GUIDs, and the link id and UIDs at offsets 0, 4 and 8 of the byte buffer. It should cover link type, lag duration and the cross-project flag. For every lag format, it should check that the format code matches what `TaskLinkSaver` writes. It should also check that a link with an empty GUID gets a non-empty one that stays the same for that link.